The loyalty test clicks the "شحن مجاني" (free shipping) prize without checking what its terms list says. A prize that excludes a single category should list just that category, here "إلكترونيات" (electronics). The test should cover this so a wrong terms list gets caught.

Right now the test finds the "شحن مجاني" prize page with prizePage on screen.requireView() and clicks its titleText straight away. It then confirms the exchange and checks the "نقاطك لا تكفي" toast and that serverPoints() is still 150. Nothing looks at binding.termsList, so if an exclusion covering one category rendered wrongly, by listing extra categories or nothing at all, the test would still pass.

I will keep the prize page in a local variable. Then I wait with run.settle until "إلكترونيات" appears in account.texts(termsList), because the terms probably load asynchronously and a check made too early could fail at random. After that I assert that the list equals exactly that one entry, so both extras and missing items fail. The click, confirmExchange and the points assertions stay the same. This changes no production code.